The post and category list items use misspelled names for their view-model state and accessors: "visibity", "thumnail", "bottamInfoPanelVisbilty" and the doubled "checkCheckUncheck". These typos spread into every place that binds to them, so anyone reading or searching for "visibility" or "thumbnail" misses them, and new code tends to copy the wrong spelling. I want these names spelled correctly and consistently across the view models and the item bindings. The bottom info panel, thumbnail ratio and checkbox must behave exactly as before.

Right now CategoryViewModel and PostViewModel keep the bottom panel's visibility in a field named bottamInfoPanelVisbilty and expose it through getVisibity(). The thumbnail ratio lives in thumnailRatio and is filled by getThumnailRatio(), and the checkbox state sits in checkCheckUncheck. The item binding classes follow the misspelled getter. In CategoryItemPostBindingImpl, slot 4 is handled by onChangeViewModelGetVisibity, which marks flag 0x10L dirty when fieldId is 0. executeBindings then, under mask 0x310L, calls viewModel.getVisibity(), registers that LiveData in slot 4, unboxes its value into visibitySafeUnbox and passes it to bottomInfoPanel.setVisibility. ItemPostBindingImpl does the same with slot 5, flag 0x20L and mask 0x620L.

The problem is only naming, but the names leak. The binding code is written against the getter's exact name, so the typo spreads into the handler method, its parameter, the locals, the "read viewModel.visibity" comments and the flag legend. I can't fix the view model alone. getVisibity and getVisibility have to change together everywhere, or the binding won't compile against the view model.

I considered keeping getVisibity as a deprecated alias next to a correctly named getter, so callers could move over gradually. I'm not doing that. The binding reads exactly one getter, and two accessors returning the same LiveData would leave it unclear which name the layout should use. I also considered turning the accessors into Kotlin properties. Those would still compile to getVisibility() and getRatio(), but it widens the change for no gain. So I'm doing a straight rename and keeping the explicit functions. That covers the private fields (thumbnailRatio, bottomInfoPanelVisibility, checkUncheck), the public getVisibility and getThumbnailRatio, and the binding handler onChangeViewModelGetVisibility with its locals (viewModelGetVisibility, visibilityGetValue, visibilitySafeUnbox). In ItemPostBindingImpl the matching locals are viewModelGetVisibilityGetValue and viewModelGetVisibilityInt0. getCheckUncheck already has a sensible name, so only its backing field changes.

The behaviour has to stay identical. The slot numbers (4 in the category binding, 5 in the item binding), the dirty-flag bits and masks, and the fieldId == 0 check all stay as they are. Only identifiers and comments change. A null LiveData value still unboxes to 0, which is View.VISIBLE, so a missing value keeps the panel shown. The bind paths still set the panel to View.VISIBLE in both the non-null and the null-post branches. The ratio is still drawn at random on every bind, and getRatio() keeps its name, so the ratio binding path is unaffected.

Other places still need a look. The layout expressions for these items probably reference viewModel.visibity, and those must become viewModel.visibility or the binding will keep looking for the old getter. getThumnailRatio is public, so any caller outside the two view models has to be found and updated. A project-wide search for "visibity", "thumnail", "bottam" and "checkCheckUncheck" should come back empty afterwards, including in comments.

For tests, the first check is that the project compiles with both bindings calling getVisibility(). Beyond that, a test should pin down the behaviour. After bind with a post, getVisibility().value is View.VISIBLE and getCheckUncheck().value equals the post's checkBoxStatus. After bind with null, the checkbox defaults to CHECKBOX_HIDDEN and CHECKBOX_UN_CHECKED. getThumbnailRatio() should return one of the four ratio constants. On the binding side, changing the visibility LiveData should still update bottomInfoPanel's visibility.